When a user picks an existing picture through the web page's file chooser, the app decides whether to shrink it by checking the camera capture file's size instead of the picked image's. Small gallery picks can get resized, and large ones may go up unshrunk. The picked image's own size should decide.

In the file-chooser result handling, the branch where the intent carries a data string is a gallery or document pick. It still compares cameraImageFile.length() against 2 * 1024 * 1024 and calls resizeImage on that basis. The camera file has nothing to do with this pick. It may be empty or missing, or left over from an earlier capture, so the check has no connection to the chosen image. I'll measure the chosen content instead with DocumentFile.fromSingleUri(getActivity(), intent.getData()).length(). That works for content URIs without opening a stream, though for file URIs it reports 0. The threshold and both result paths stay as they are.

One edge case: DocumentFile returns 0 when the length is unknown, so such picks skip resizing. intent.getData() is non-null here, since dataString is. The support DocumentFile class needs an import, and probably a dependency check.

A test should pick a one-byte file while camera permission is granted and assert that the callback receives exactly that URI, not a resized copy.